The dashboard line-chart view manager is hard to read. Its local variables and listener parameters have cryptic names: two date formats called sdt and sdf, a marker view called mv, inflated reading blocks called v, and spinner callback arguments called arg0 through arg3. The intent extra lookup also carries a redundant cast. Anyone maintaining the chart, marker or temperature-list code has to stop and work out what each name means. I want the names to say what they hold and the noise removed, with no change in behavior, so the code is easier to follow and review.

The class builds a temperature line chart and a list of reading blocks from the AWB data it receives through the activity intent. In several places the local names carry no meaning. The two SimpleDateFormat pairs are both called sdt and sdf. In the chart-building code sdt parses "yyyy/MM/dd HH:mm" and sdf produces the "MM/dd HH:mm" axis label. In the list code the same pair parses the same input but formats "MM/dd/yyyy HH:mm" for display. With identical names and different output patterns, it is easy to confuse which one parses and which one formats, and what each output is for.

I am renaming by role. The parser becomes acquiredFormat in both places, because it reads DateTimeAcquiredRounded. The output format becomes labelFormat in the chart code and displayFormat in the list code, so the names reflect the different patterns. The MyMarkerView local becomes markerView. The inflated reading block in receivingTempBlockUpdate, and the variable the caller stores its return value in, becomes blockView. The spinner's OnItemSelectedListener parameters become parent, view, position and id, which are the names Android's own signature uses. The one read of arg0 turns into parent.getItemAtPosition(position). One spot needs care: the click listener inside receivingTempBlockUpdate already has a parameter called actualView. Renaming the outer v to blockView creates no shadowing, and the listener body keeps using its own parameter.

The explicit cast on getIntentExtraData(AwbResultData.class) is redundant only if that method is generic and returns the class's type parameter. The call passes a Class object, which suggests this, but I still need to check the signature in the activity base class before I drop the cast. If it returns Object, the cast has to stay.

I am deliberately not doing the larger cleanup the code invites. The two formatter pairs could become shared fields or a helper. But SimpleDateFormat is not thread-safe, and the chart code probably runs inside a response callback, so hoisting the formatters changes when and where they are created. That is a behavioral question, not a rename. The formatters also use the default locale. I am leaving that, along with the printStackTrace handling, exactly as it is. The parsing and fallback paths stay the same: a null date gives an empty label in the chart, and a null or empty date skips parsing in the list.

The edge cases are unchanged because the logic is unchanged. An unparseable DateTimeAcquiredRounded still leaves the label empty, or leaves dateTime at whatever it held before. Only the first block hides its separator. Each block still gets its tag with the full list and the position i + 1. I do need to make sure every use of the old names inside each method is updated, including the setTag call and the addView and return in receivingTempBlockUpdate, and that no new name collides with a field. The fields use a leading underscore, so they should not. Nothing outside this file references these locals.

Nothing new needs a dedicated test, because the change should be invisible. If there is coverage, or I add some, it should pin the behavior down. A reading with "2023/05/01 14:30" should yield the axis label "05/01 14:30" and the list text "05/01/2023 14:30". Selecting a spinner item should set the tracker code text and rebuild the chart for that code. Tapping a block should still carry the correct position. Compiling the project also confirms the cast removal.